On the home screen, a guest who opens the first, followed-friends category gets no clear explanation of why it holds no friends' notes. That page should show one row telling them to log in to see friends' notes, with a visible login link, so guests know what to do.

The home screen has a view pager, R.id.vp inside R.id.coor. Each category page is a list of notes. Page 0 is the followed category, and for a guest it has no notes of its own. I want that page to show a single row whose R.id.tv_msg reads "登录后才可以看到小伙伴的手记哦~" and whose R.id.tv_login is on screen. That way the page tells the guest the reason instead of sitting empty. What the page does today for a guest still needs a look. So does where the row gets inserted, probably in the home category fragment's adapter when no user is logged in.

To pin this down, the test selects page 0, then waits on the clock until the list has exactly one note and one child view. A new page starts its videos 500 ms after it is selected. So the test idles the main looper for a further second before checking the row. Otherwise the video start-up could change the list after the assertions run.